When userId changes, the two listeners on the "user" registry entry disagree. The first always calls setIdentity with 1, even for an empty or "-1" id, while the second follows a different rule. The push identity then depends on which listener fires last. Both should agree: no identity when logged out, and a proper identity when logged in.

Right now the first listener in SharkPushInitAdapter.init reacts to a "userId" change by passing the raw value straight to SharkPushHelper.setIdentity with a type of 1. An empty id or the "-1" sentinel still gets registered as an identity. The existing comment says both user listeners react to every userId change, and that this one always passes 1 to setIdentity, even for an empty id. I'm inferring from that comment and from my planned values that the second listener clears on empty or "-1" and otherwise sets with 2. I still need to check that listener to confirm the exact rule before I mirror it.

I'll read the id once. If TextUtils.isEmpty reports it empty, or it equals "-1", I'll call clearIdentity; otherwise I'll call setIdentity with 2. I'm not merging the two listeners, because that touches more code than needed. A test should drive userId through "", "-1" and a real id, and assert clear, clear, then set with 2, regardless of listener order.